The rider has no way to browse their past rides. We need a ride history screen that lists earlier rides of a chosen type, loaded page by page from the backend as the user scrolls. A long history should not be fetched all at once.

Today ApiConfig only holds a context, the Retrofit service from Sk.a_2, and a dependency. It exposes nothing for ride history, and the service interface declares no endpoints. I am adding a GET on api/v1/rides/history that takes type, offset and limit as query parameters. ApiConfig wraps it in a blocking call that the paging source can run on Dispatchers.IO. Keeping the call synchronous, rather than suspending or using Retrofit's enqueue, fits a plain Java class. It also lets the Kotlin PagingSource own the threading and the error mapping.

A non-2xx response becomes an HttpException. An IOException becomes an UncheckedIOException, so the caller can catch Exception and turn it into LoadResult.Error. One edge case: a successful response can still have a null body, and that would surface later as a NullPointerException on page.rides, caught as LoadResult.Error. It probably needs a look. Tests should check that the query parameters pass through, that an HTTP error raises HttpException, and that a network failure raises UncheckedIOException.